Every job test class repeats the same scaffolding: a backend server field, a fresh backend before each test, closing it after, and a private helper that logs a user in and asserts success. The copies have already drifted. The home/chat tests hard-code one account and password, the profile and browse tests take only an account, and the publish tests also return the user id. I want this setup written once and shared by all the job test classes. Login should always take an account and a password, so every test reads the same way and new test classes stay short.

Today HomeChatJobsTest keeps its own BackendServer field. Its @Before setUp calls Backend.fresh() and then adds two users, "我" and "他". Its @After tearDown calls Backend.close(). A private static login() builds an Answer and calls the AAS service's login with the fixed account "13800000001" and "pw", then asserts the answer succeeded. ProfileJobsTest, BrowseJobsTest and PublishJobsTest each carry nearly the same code with a slightly different login signature. The duplication is the problem: each class can get the lifecycle subtly wrong on its own, and the login variants no longer agree.

I plan to move the server field, the fresh/close lifecycle and a single login(account, password) into a common base class, AppTest, which every job test extends. The login in the base will return the logged-in user, because PublishJobsTest needs the id and can call getId() on the result. The other classes simply ignore the return value. I want the two-argument form everywhere rather than keeping a no-argument overload. Naming the password at each call site makes clear which seeded user is acting, and one shape is easier to keep in step than several. In HomeChatJobsTest each call to login() becomes login("13800000001", "pw").

The subtle edge case is method names under JUnit 4. If the subclass keeps a @Before method called setUp with the same signature as the base's, it overrides it. The base's fresh-server step would then never run, and server would be null or stale. So the per-class setup gets its own name, addTwoUsers here, next to addAnAuthor and installTheMediaStore in the sibling classes. JUnit runs superclass @Before methods before subclass ones, so server is already fresh when the users are added. The base's @After should likewise be the only teardown, which is why the local tearDown and its After import go. The server field needs to be visible to subclasses, probably protected, because the tests still set server.latestVersion and call server.addUser directly.

Once the helpers move, several imports in this file go unused: Backend.Answer, org.junit.After and stub.server.BackendServer. The static import of Backend.toast also goes, since nothing here seems to call toast any more; that is worth a look when compiling. The static imports still in use, such as controller, start, startNext, click and clickInDialog, stay. In the other classes I need the same import cleanup, with care where Answer or controller is still used directly. ProfileJobsTest, for example, still creates new Answer() for focus and praise calls.

No new behaviour needs pinning. The existing tests are the check: coldStartWelcomesConnectsTheChatAndOffersANewVersion, homeTabsAndTheFullScreenChat and chatSendCopyOpenAnImageAndAPortrait should pass unchanged. If the base setup failed to run before addTwoUsers, or teardown failed to close the backend, they would fail right away or leak state between tests. Running the whole suite in one JVM, not each class alone, is what shows that the shared lifecycle isolates tests properly.